Two bugs in the pattern settings screen. If I start saving a pattern and back out of the overwrite list, then open Load pattern and tap a saved entry, the tap acts as a leftover overwrite and does not open the pattern. Separately, a row's intensity setting is read wrong when the row is rebuilt from preferences. Loading should simply load, and intensity should restore correctly.

When a save is started, strPattern holds the name being saved and the list shows entries to overwrite. If the user backs out, strPattern keeps its value. The loadPattern1/loadPattern2 case reloads the list with applyPatternNv() and sets the title to str_pattern_open, but it does not clear strPattern. The list-click handler probably still treats a non-null strPattern as a pending overwrite, so the click overwrites an entry instead of opening it. The simplest fix is to set strPattern to null at the top of the load case, before applyPatternNv(). I choose this over a reset in the back-navigation path, because load is where the open meaning has to hold, no matter how the user arrived there.

The stored preference string seems to encode the mode in its first character and the intensity in its second. The rebuild code passes substring(0, 1) to both getVibMode and getVibIntensityMode, so intensity is decoded from the mode character. It should read substring(1, 2) instead.

A test should fill the saved list and start a save as "New", then back out. It should then open loadPattern1, click the entry at position 3 and press OK. Finally it should assert that preference_multi_pattern1 becomes "DN03" and that preference_save_pattern_key3 is still "P3\nDN03".